TargetEntity's height lift for animations and drawing looks up the tile under it in a static, global table on Scene. It should read the tile data of the scene the entity actually belongs to, so the lift uses that scene's objects and stays correct when more than one scene exists.

In both playAnimation and the later drawing path, TargetEntity turns the placement's world x and z into tile indices with a shift by 9. It then reads Scene.tileData at this.plane. If that tile has an object, it translates the matrix up by the object's ModelData height. Because Scene.tileData is static, the lift depends on whichever scene last filled that global. AnimatedEntity, SceneObject2 and SceneLocation are all moving to per-instance tile arrays on their scene. Actor in particular switches to scene.sceneTiles for the same kind of TileData lookup, so TargetEntity should follow that and not keep a separate static path.

I'll switch both sites to scene.sceneTiles, probably the scene reference inherited from SceneObject. The comment asks that the two stay in step, so they change together. The null checks on the tile and on tile.object stay as they are. Unlike Actor, there is no index bounds check here, and I'm not adding one. A test should place a target on a tile with an object in a given scene instance. It should check that the lift matches that object's height, and that a different scene's data has no effect.